The website round-trip test in WebDAOImplTest builds a website with an address, an email address and a Google Analytics assignment, saves it, reads it back and checks the values. It never sets or checks a telephone number. That means a regression in storing or loading a website's telephones would go unnoticed. The test should also cover a telephone number surviving the save-and-read cycle.

The test already fills a Website with nested collections and asserts each one comes back. It sets a single EmailAddress through Collections.singletonList and checks getEmailaddress().get(0) after reading. Telephone is the gap. Website probably exposes setTelephone and getTelephone taking a list, by analogy with the email and address fields, but I should confirm the accessor names and that Telephone has a completenumber property before relying on them. I'll follow the email pattern exactly. I create a Telephone, set its complete number to "+61 2 8888 0000", wrap it in a singleton list, and attach it to the website before the analytics assignment is built.

On the read side I'll assert that the first telephone's complete number equals the same string, placed alongside the email assertion. Using a number with a leading plus and spaces checks that the value is stored verbatim and not normalized or truncated. The assertion indexes get(0), so if the DAO drops telephones the test fails with an index or null error rather than a clean mismatch. That still fails loudly enough. Only the Telephone import is needed. No production code should have to change unless the round-trip turns out not to persist telephones, and that is exactly what the test is meant to reveal.